The font view classes build their arrange helpers with a bare literal 1, and they refer to path command types (move, line, cubic) through Glyph, even though these types describe PathCommand objects. For a reader, the meaning of 1 is unclear. Command-type checks scattered across the views and the serializer are also awkward to follow. The wanted outcome: viewer setup and command-type checks read as what they mean, with the command types living with the command class. Behaviour and saved data must not change.

FontViewLomg creates its GlyphArrange and TTFArrange with the literal 1. When it draws strokes, it switches on tstroke.get(j).type against Glyph.CT_MOVETO, Glyph.CT_LINETO and Glyph.CT_CUBICTO. When it joins strokes, it forces the first command's type to Glyph.CT_MOVETO. Nothing is broken, but the 1 tells the reader nothing, and the command-type constants sit on Glyph even though .type is a field of PathCommand. I want the types declared on PathCommand and the arrange mode named as a viewer mode on each arrange class. I'm not going to pass a new enum here. The type is stored as a raw number and compared against raw values such as 7 in the serializer, so the constants have to stay plain ints with the same values. That keeps the switch statements working as case labels and keeps the encoding stable.

In this file the work is to import PathCommand, qualify the three case labels and the MoveTo assignment through it, and replace both literal 1 arguments with ARRANGE_MODE_VIEWER from the respective class. The same edits go into FontView. GlyphInfoArray uses the types in the bit-packed and plain serializers, where the literal 7 for the 11-bit cubic variant stays as it is. MakeJa builds PathCommands with these types and also has literal edit modes, which can become named EditorTool constants at the same time. Other users of Glyph.CT_* probably exist and still need a look. I should either remove the old constants or check that every reference moves over.

A test should pin down that the new constants equal the old numeric values. The comment says 0 for move, 1 for line and 3 for cubic. It should also pin down that ARRANGE_MODE_VIEWER equals 1, and that a glyph round-trips through both serializers unchanged.